The six-digit pay password popup hands the entered password to the opening screen through an ordinary system broadcast. The order search details screen should still receive the password and type, but that broadcast ought to stay inside the app rather than pass through the system.

Today, once the sixth digit is entered, `PopEnterPassword` sends an intent with `mContext.sendBroadcast`, restricted by `setPackage`. Its action is the opening activity's simple class name, and it carries "paypassword" and "type" extras. `OrderSearchDetailsActivity` catches it with a context-registered receiver whose filter holds both "OrderSearchDetailsActivity" and `OrderSearchFragment.ACTION_NAME`. I am moving the popup to `LocalBroadcastManager`, so any opener still listening through `registerReceiver` stops hearing the password. `ForgetPayPwdActivity` gets switched too.

I can't move this activity's whole filter to the local manager. `OrderSearchFragment.ACTION_NAME` is probably still sent as a normal broadcast, so I keep that action on `registerReceiver`. The same `mBroadcastReceiver` is then registered locally for "OrderSearchDetailsActivity" only. Because the receiver sits in both registries, `onDestroy` has to unregister from each. A test should check that finishing the password here delivers both extras to the receiver, that the fragment action still arrives, and that destroying the activity leaves nothing registered.